HslFilter still overrides the old onInit/onInitialized lifecycle hooks of GlFilter. Now that the base class has renamed its setup stages, these overrides no longer match. The HSL uniforms need to be looked up and the HSL property applied again at the right stages.

Today HslFilter overrides onInit to call super and then fetch the uniform locations for each colour band (red, orange, yellow and so on) from programHandle. It overrides onInitialized to call super and then push the current hslProperty through setHslProperty. GlFilter's lifecycle has been restructured into initProgram and updateMatrixUniform, so the old overrides probably either fail to compile or are never called. Either way the locations stay unset and the HSL values never reach the shader. I'll rename the two overrides to match the new hooks and keep each super call first. The location lookups then still run after the program exists, and setHslProperty still runs after base setup.

Other GlFilter subclasses probably need the same rename, and that still needs checking. The uniform names passed to CommonHelper.decodeString stay as they are. A test should confirm that after a filter is set up, the uniform locations are valid and the HSL values are applied.